In the exam wizard, the answer rows for checkbox and radio questions do not show anything their layouts take from the question itself, because that data never reaches them. Every answer row should render with its question's data, so learners see each answer correctly.

When ExamWizardFragment inflates each answer view for the checkbox group and the radio group, it wires up listeners that call updateNavigationButtons(position), then calls binding.executePendingBindings(). It never assigns the question to the binding, although the answer layouts probably declare a question variable. Any expression that reads it therefore evaluates against null and falls back to defaults. The same gap exists in four places: two in the checkbox path and two in the radio path, each ending in executePendingBindings.

The fix is to set binding.question = question in all four places, just before executePendingBindings, so the first binding pass already sees it. Setting it only in the listeners would leave the initial render wrong. Assigning it up front in one shared helper could be tidier, but the four blocks are already separate and the smallest safe fix is to mirror it in each. A test should inflate one checkbox question and one radio question and check that the answer views show the fields that come from the question, not the defaults used when it is null.